Gradient color lists and small fixed lists across the drawing code are built through wc.l_2.D0. That is an unclear helper, and a reader cannot tell what it does from the call site. This affects the text shadow drawer, spinners, scene drawing and the episode file list. I want these places to use the standard Kotlin list-building call, so the code reads plainly. The gradients and episode order must not change.

In TextShadowDrawer, the panel gradient and the glow each fill a small c1.t_2 array with their color stops. Each array is turned into a List through wc.l_2.D0 before it goes to the brush and glow setup. The same helper builds gradient lists in SceneDrawingKt, SpinnerCanvasLambda and SpinnerDrawer, and it builds the EPISODE_FILES list of "ep1", "ep2", "ep3" in GameKt. The name says nothing, so anyone reading the gradient math has to go and look up what D0 returns.

The standard library already has CollectionsKt.listOf taking a vararg array. It returns a fixed-size list in array order, which is probably what D0 does. I'll import kotlin.collections.CollectionsKt in each file and call listOf with the same array. I won't write a local wrapper or use Arrays.asList, because keeping the Kotlin collections entry point matches the rest of the Kotlin-facing code. I still need to confirm that D0 has no side effect and does not copy into a mutable list that some caller mutates later. If it does, listOf would change behavior.

Stop order matters here. The gradients rely on index 0 being the start color and the last index being the end color, and EPISODE_FILES relies on ep1, ep2, ep3 order. A test should check that EPISODE_FILES keeps that order, and that the TextShadowDrawer gradient still runs from colors[0] to colors[1] with the same two stops. Other files that still call wc.l_2.D0 need a look so the swap is applied consistently.